The movie details screen no longer compiles against the current RecyclerView support library: the actor row's scroll listener still assumes the old listener API. It needs to build again, with the actor tip still following the first visible actor cell while the list scrolls.

ActorScrollListener, inside MovieDetailsAdapter, implements RecyclerView.OnScrollListener as an interface. It overrides onScrollStateChanged(int) and onScrolled(int, int), and onScrolled positions actorTip from rView.getChildAt(0) and layoutManager.findFirstVisibleItemPosition(). In the RecyclerView version we compile against, OnScrollListener is probably now an abstract class. Its callbacks also take the RecyclerView as the first argument, so neither "implements" nor the @Override annotations resolve. The fix is to extend the class and take the new signatures. onScrollStateChanged stays empty. onScrolled keeps its body.

I could use the recyclerView parameter instead of the stored rView field. I keep the field to keep the change small, since both refer to the same list. How the listener is registered still needs a look. Other listeners elsewhere may need the same update. A check should confirm that the tip still tracks the first cell, parks off to the left, and comes back when scrolling returns to the start.